The creation screens (AI image generation, AI avatar generation, the AI dialog listeners) depend on a shared settings and URL helper whose type and members have short, meaningless names. Call sites read like `c(url)`, `j()`, `i()`, `k()`, `m()` and `b(url)`, so nobody can tell which call builds an API URL, which checks login, or which returns the step count. A few image-saving callbacks and a status constant are also named unclearly. I want these dependencies to have descriptive names at every call site, with no change in behaviour, so the generation flows can be reviewed and maintained safely.

Today the image generation view model takes a helper of type `rq1`. It calls `c(selectedImgUrl)` to build the download URL, `j()`, `i()` and `k()` to fill step count, sample count and temp id in the txt2img request, and `m()` to decide whether to send auto-download and status-tracking calls once a result arrives. The avatar view model does the same and also uses `b(...)` to prefix uploaded file names. Some fragments hold the helper as `k04` and then cast it to `rq1` before calling `m()` or `c()`. The cause of the confusion is naming, not logic. Each of these calls hides a plain meaning that I can infer from how it is used.

I'm renaming in place rather than adding a readable wrapper around `rq1`. A wrapper would leave two names for every operation, and the casts in the click listeners would still point at the old type. So `rq1` becomes `AppSettingsStore`, and `k04` becomes an interface listing the same members under readable names. The mapping is `c` to `buildApiUrl`, `j` and `i` to `stepCount` and `sampleCount`, `k` to `userTempId`, `m` to `isLoggedIn()`, and `b` to `withBaseUrl`. The count getters become properties. In the same pass I rename the `ImageUtils.saveBitmapToGallery` callback parameters to `callback` and `onError`, `ImageUtils.downloadImage` to `saveImageToFile`, and `AiGenerationStatus.COMPLETE` to `COMPLETED`.

Behaviour must stay identical. `withBaseUrl` still accepts null, because `fileName` can be null or empty on a failed upload, and `userTempId` stays nullable. Because `saveBitmapToGallery` is called with named arguments, its declaration has to change together with the call sites, or the build breaks. The enum rename has to reach every `when` on `fromValue`, and the underlying status value that maps to `COMPLETED` must stay the same. The existing casts from the interface to `AppSettingsStore` still work as long as that class implements the interface. Every other user of these names, probably more screens than the ones I'm editing, needs a look.

Tests should pin down three things. `buildApiUrl` and `withBaseUrl` must return the same strings as before. The request must carry `stepCount`, `sampleCount` and `userTempId` from the store. When a result has the completed status, auto-download and status tracking must run only when `isLoggedIn()` is true and a request id exists.